The Tickeos ticket screen crashes when the ticket has no wrapper or content loaded. Separately, validity checks near New Year can use the wrong year for a week: late-December days in week 1, or early-January days in week 52/53. Both should be handled.

After ticketPager.setTicketData, the activity reads ticketWrapper.getContent().getHeader().getWarnTime() to compute the TicketState. Nothing guards that call, so a missing wrapper or missing content throws a null pointer exception. The pager has already been populated by then. So the simplest fix is to return early when ticketWrapper or its content is null. The pager still shows the ticket, and the activation and navigation setup is just skipped. I'm not sure whether getHeader() can also be null; that still needs a look.

The validity code takes year from Calendar.YEAR and week from WEEK_OF_YEAR on the same calendar. At year boundaries those two disagree. Computing ISO week-years in another way would be a bigger change, so I'll correct the year directly. If the week is 1 and the month is DECEMBER, I increment the year. If the week is 52 or more and the month is JANUARY, I decrement it. Tests should cover dates in late December that fall in week 1, early January in week 52 and 53, and an ordinary mid-year date that stays unchanged.